The edit-profile email screen, like the gender and date-of-birth screens beside it, still points at the old locations of the shared event state and event helper, and at an old id for the edit-profile navigation graph. It needs to build and run against the current module layout, keeping one shared ProfileViewModel across the edit-profile screens so typed values persist.

Right now SettingsEditProfileEmailFragment imports EventState from main and EventUtil from theme. It scopes its ProfileViewModel through hiltNavGraphViewModels with R.id.navigation_settings_edit_profile. It also extends a bare Fragment() while taking its binding from viewBinding(FragmentSettingsEditProfileEmailBinding::bind). A bind-based delegate needs a view that already exists. Unless onCreateView inflates fragment_settings_edit_profile_email somewhere, which I still need to check, passing the layout to the Fragment constructor is the cleaner way to get one. EventState now lives in app.eventstate. The helper is app.event.EventHelper, and importing it under the alias EventUtil means every existing call site keeps compiling unchanged. The graph id becomes R.id.settings_edit_profile_graph.

The gender and date-of-birth fragments get the same edits. That matters because the comment on viewModel promises that all the sibling screens share one ProfileViewModel. If one screen scoped to a different graph id, it would get its own instance and the typed email would be lost. lazyNavArgs now comes from the navigation package and returns the arguments Bundle, or an empty one when there are none. I should also check that the nav graph XML really declares settings_edit_profile_graph. A test should enter email, move to a sibling screen, and confirm the value is still there. It should also open the screen with no arguments and confirm it doesn't crash.